Moving to a newer androidx.lifecycle release breaks the weight view model. It still calls the static Transformations.distinctUntilChanged helper, which the newer library turns into a Kotlin extension. The view model should build again while keeping the same deduplicating behaviour for the initial weight record.

Today WeightViewModel exposes initialRecord by wrapping _initialRecord with the static Transformations.distinctUntilChanged. Observers are therefore told only when the record changes by equals, and the doc comment promises exactly that. Newer lifecycle versions replace that Java-style entry point with a Kotlin extension on LiveData, so the static call and its import will probably stop resolving. The fix is to import androidx.lifecycle.distinctUntilChanged and call _initialRecord.distinctUntilChanged(). That is the direct replacement, and it keeps the documented semantics, so the comment can stay as it is. I would rather not write a hand-rolled MediatorLiveData, because the library already provides this.

The other files that move with the dependency bump probably still use Transformations.map or switchMap, and those need the same conversion. I also want to check the lifecycle versions in the build file. For a test, calling readInitialWeight twice with an equal record should notify an observer of initialRecord only once.